When a response body can't be read or parsed into the expected type, the HTTP callback currently just prints the exception and hands the caller a null result, so callers can't tell a failed parse from an empty success. Such failures should surface as errors to the callback instead.

Right now convertResponse in HttpCallBack reads the body once, logs it with Logger.json, resolves the generic type and lets Gson parse it. Everything sits in a try whose catch only calls printStackTrace, after which the method returns null. A malformed payload, a body read failure or a missing type argument therefore reaches the callback as a successful null. getSuperclassTypeParameter returns null for a raw subclass, and its comment says Gson then throws inside the try, which today is likewise swallowed into a null result.

The method is already declared to throw Throwable, so the simplest fix is to keep the stack trace print for debugging and rethrow the caught exception. The trailing return null goes away, and AbsCallback should then route the exception to the error path. Wrapping it in a custom exception seems unnecessary. Both comments need to say that failures now become errors. A test should feed invalid JSON and a raw subclass and check that the error callback fires rather than success with null.